When a download is saved to the app's own folder, duplicate-name checking looks at the public Downloads folder instead. So a repeat download into the app folder can be given the same name as a file already there, and it overwrites that file or collides with it. The autonumbering should check the folder the file actually goes to.

Today uniquePublicName always resolves the directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and tests whether File(dir, fileName) exists there. The caller uses it when usePrivate is true, meaning the app folder was chosen or legacy permission is needed. It also uses it when the SDK is below Q. In the usePrivate case the file lands elsewhere, presumably in the app-specific external files directory, so the existence check looks at the wrong place. Autonumbering then misses real duplicates, or invents a number because of an unrelated public file.

I'll give uniquePublicName a dir parameter. The caller passes context.getExternalFilesDir(DIRECTORY_DOWNLOADS) when usePrivate is true and the public Downloads folder otherwise. The "a.tar.gz" numbering logic stays untouched. getExternalFilesDir can return null, so dir is nullable; File(null, name) then resolves a relative path. That should be acceptable, but it needs checking. I still need to confirm the request actually targets getExternalFilesDir(DIRECTORY_DOWNLOADS) in the private branch, so the name checked matches the destination. A test should cover a repeat download into the app folder and expect "name (1).ext".